The helper that runs a lookup on a given Realm has a different name on each manager: `runWithRealm` on PlaceManager and `runInRealm` on ForecastCache. Some callers also type the realm with an unclear name. Call sites are harder to read and easy to get wrong. I want one name for this helper and the plain Realm type everywhere it is used.

This fragment calls the helper twice. It passes its `realm` to `PlaceManager.runWithRealm` to get the auto list through `queryByLastDistance`, and it passes the same realm to `ForecastCache.runInRealm` to call `findForecast(realm, placeID, false)` for the loaded place. Both helpers take a realm and a two-argument lambda that receives the singleton and the realm, so they do the same job under two names. I'm renaming both to one shared name, `runOnRealmWith`, instead of keeping one of the old names as an alias. Two names for one operation is the confusion I'm removing. Only the call sites change here: the lambdas, their arguments and the handling of the results stay as they are.

The same rename reaches every other caller. That includes the controllers, dialogs and editors that now type their realm as `io.realm.Realm`, whether they get it from `RealmManager.getRealm()` or as a constructor argument. Any labeled `return@runWithRealm` inside these lambdas has to be renamed with the call, or the code won't compile. The compiler is the main check. A behaviour test should pin down that the auto list and the forecast lookup for a place id return the same results as before.